Every network callback repeats the same five-line try/catch around a lenient Gson parse, swallowing JsonParseException and yielding null. This copy-paste makes the callbacks noisy and easy to get subtly different. I want one shared, reusable way to parse-or-null, used consistently across all the Managers callbacks.

Right now RateAndReviewCallback, like LoginCallback, SetMoodCallback and the ApiManager callbacks, builds a lenient Gson and calls fromJson inside a try block. It catches JsonParseException and turns it into null, so the later null checks can route to the generic error or to the message-based branches. The pattern is identical everywhere except for the target class and the variable name, and one copy even splits the builder chain over several lines. I'm adding a Kotlin extension in the Utils package, fromJsonOrNull on Gson. It keeps exactly the same semantics: it catches JsonParseException and nothing broader, so behaviour doesn't quietly widen.

Each caller keeps its own GsonBuilder().setLenient().create(), so leniency is unchanged. The import changes too, from JsonParseException to the new helper, in every file that uses the pattern. Some of those files aren't in front of me, so I still need to check all of them for leftover unused imports. A small unit test should pin two things: malformed JSON returns null, and valid JSON deserializes into the given class.